Each time the background location worker runs, it registers a new set of location updates and never stops the previous ones. Over repeated runs, callbacks pile up. That drains battery and can produce duplicate inserts. Only the most recent run's updates should stay active.

In the worker's run, I create a FusedLocationProviderClient, fetch the last location and insert it through helper. Then I call requestLocationUpdates with locationCallback on the main looper. Nothing ever calls removeLocationUpdates. The worker finishes, but the registration outlives it, so every scheduled run adds another live callback.

The worker instance is thrown away after each run, so an instance field cannot carry the registration forward. I'll keep the client and callback from the latest run in static fields. Before requesting updates, the next run removes the old callback through the old client, then stores its own pair. I'll guard that swap with a lock on LocationWorker.class so that two overlapping runs can't both read the same old pair and leak one. The first run has nothing stored yet, so I null-check both fields first. The static fields will hold a client built from a context, so it's probably worth checking which context is used. A test should pin down that after two runs only one callback is registered, and that the callback removed is the first run's.